In the title bar's weather viewer, the code that refreshes the weather drawable has two branches: one for a first build or an orientation change, and one for every other update. Both branches do exactly the same thing, so the orientation check adds nothing and leaves a duplicated block that is easy to edit in one place and forget in the other. The refresh path should be one plain sequence, with unchanged behaviour.

Right now, when `WeatherController` returns a non-null `WeatherInfo`, the method checks whether `mWeatherDrawable` is null or `isInitOrientation()` is true. Either way it makes a new `WeatherDrawable` from the info, calls `setPm25(mLeftPadding)`, and sets it as the content view's background. The two branches are identical except that the first has the explanatory comments. The condition has no effect. Its only cost is the `isInitOrientation()` call, and I still need to check that this call has no side effect callers rely on. The duplication risks the branches drifting apart later.

I'll drop the condition and keep a single build-configure-set sequence. I'll also fix the comment to say the drawable is rebuilt on every update, which covers both fresh info and an orientation change. I'm keeping the per-update rebuild on purpose. The drawable fixes its text size, PM2.5 icon and texts in its constructor, so reusing the old instance would show stale content. A null `WeatherInfo` still leaves the existing background in place. A test should confirm that each update with non-null info installs a new drawable with the pm25 offset applied, whatever the orientation.